The host-command tests carry a lot of repeated setup. Every test that runs a single xlet spells out the same four lines: compile a jar, declare the title, wire its app, repeat the class name. Putting a file on a disc (the font and font index, for example) needs manual directory creation and copying. Every probe wait repeats the same 5000 ms timeout, and every teardown clears the probe by hand. I want these tests to read as what they check, not how the disc is assembled, with the same behaviour and assertions as now, and to match the other test classes.

Today the test class builds each disc by hand. startListenerDisc and the attributes test each create a TestDisc, call addJar with one source under "host/", set "titles" and "title.1.apps" to "1", and call addApp with an aid, a class name spelled out a second time, and jar "00001". The font test makes BDMV/AUXDATA with mkdirs, copies DejaVuSans.ttf into it with Files.copy and REPLACE_EXISTING, writes dvb.fontindex with Files.write, and later rebuilds the index's File from auxData just to get a URL. Every XletProbe.await passes 5000, and exitAll calls XletProbe.clear after the exit command.

None of this is wrong, but it is duplicated across SecurityTest, VideoDripFeedTest and this class, and the duplication hides what each test is about. The one-xlet disc pattern is always the same. The class name can be derived from the source path by dropping ".java" and turning slashes into dots, so "host/ListenerXlet.java" gives host.ListenerXlet.

So I move the pattern onto TestDisc instead of adding a private helper in each test class. A static factory takes a name, an aid and one source, and returns a disc that tests can still customise, sign and start. A second instance method writes bytes at a path below the disc folder, creates the parent directories, and returns the File. That lets the font test keep a handle on the index file for the FontFactory call and drop the auxData variable, the copy, and the StandardCopyOption import. Files stays imported because the font bytes now come from Files.readAllBytes. The font test keeps a plain new TestDisc because it has no xlet. The probe waits lose their explicit 5000, which probably relies on await gaining a default timeout elsewhere. The manual clear in exitAll goes away, which assumes the probe now resets itself between tests. I still need to check where that reset happens, so that a "started" message from one test cannot satisfy the next.

A few edge cases need care. Files.write truncates an existing file by default, so rewriting the font over a leftover disc folder behaves like the old REPLACE_EXISTING copy. If the system DejaVu font is missing, readAllBytes fails the test just as the copy did. The attributes test still chains addRootCertificate, sign with the root keys, and start on the returned disc, and it expects the same attributes string. Since the factory always uses jar "00001" and application 1, the sign call's jar id still matches. addApp also stops setting app.N.binding to "3". I should confirm the listener and attributes xlets still launch as title-bound without it.

Alongside this, TestDisc's addJar gains a -sourcepath for the xlet sources so helper classes compile with the xlet, and addRootCertificate reuses the new file writer. SecurityTest and VideoDripFeedTest move to the same helpers and drop their own clear calls, and VideoDripFeedTest its manual file writing.

For verification, the existing assertions are the specification. bdPlusStatusAndDiscChangeReachTheXletsListeners must still see "bdplus 7" and "disc 1". The attributes line must still match exactly. The font factory must still return family "DejaVu Sans" at size 24 and refuse the font index with FontFormatException. If these pass unchanged, and pass in any order, the refactoring has kept behaviour and probe isolation.